The filter screen has several problems. When it opens with an existing filter, the previous selections are not reliably restored: they are applied before the car data (cities, brands, types, statuses) has loaded, so they can come up empty or fail to match anything. The "nearest" option depends on the user's location, but the screen never makes sure location permission is in place, so no location may arrive. The fragment should also follow the same base-class and navigation conventions the other fragments are moving to, so it keeps building and behaving consistently with them.

Right now `FilterFragment` extends `BaseFragment<FragmentFilterBinding, BaseViewModel>` and reaches the nav controller through `getNav()` everywhere: the sheet launches for city, brand, type, status and price, the back button, the result handoff in `saveData`, and the savedStateHandle observers in `pickedSheetData`. Other fragments such as `MyOffersFragment`, `MyBidsFragment` and `LocationFragment` are moving to a `Hilt_`-prefixed superclass that takes only the inflate function. I'm moving this fragment to `Hilt_FilterFragment(FragmentFilterBinding::inflate)` too. Under that base, navigation is reached as `nav`, so every `getNav()` call becomes `nav?`. The null-safe calls and what they do stay the same.

The real bug is ordering. The setup sequence calls `setCurrentFilter()` directly after `setIncludedActions()`. But `carData` is only filled inside `getCarData()`, in a `lifecycleScope.launchWhenCreated` coroutine that waits on `viewModel.carDataUseCase().first()` before parsing with Gson. So `setCurrentFilter` probably runs before that coroutine resumes. It then resolves the saved filter against data that isn't there yet, and depending on how `carData` is declared, that either leaves the choices blank or throws. I could make the function wait on some flag, or observe a LiveData of car data. It is simpler and more direct to call `setCurrentFilter()` inside the coroutine, right after `carData` is assigned. That guarantees the data exists whenever the filter is applied.

One side effect to keep in mind: `setCurrentFilter` now runs on whatever dispatcher the coroutine resumes on. With `lifecycleScope` that is the main thread, so touching views and adapters is fine. It also now runs each time `getCarData` is invoked, for example when the view is recreated. Because it re-applies the same navArgs filter, a repeat call should be harmless, but I'll check that it doesn't add duplicate entries to the adapters.

For location, `getCurrentLocation()` observes `CurrentLocation.getInstance(requireActivity())` with no check that the app may read location. Without permission, `currentLat` and `currentLng` stay unset and the "nearest" choice is meaningless. I'm calling `requireActivity().checkLocationPermission()` before the observation, the same way `LocationFragment` does it, so both screens handle this alike. The return value isn't used here, so the observer is attached either way. I still need to confirm whether that helper triggers the system request or only checks. If it only checks, a later grant still has to reach the `CurrentLocation` LiveData before coordinates show up.

Beyond this file, the base-class move depends on the shared base exposing `viewModel` as an overridable property and `nav` as a nullable nav controller. The `override val viewModel: BaseViewModel by viewModels()` stays as it is. Other fragments still calling `getNav()` need the same treatment, and any caller passing a named `fragment =` argument, as `MyBidsFragment` did with `applyCommonSideEffects`, may need adjusting.

A test should open the filter with a prefilled navArg and check that city, brand, status and price selections appear once the car data flow emits, not before. It should also check that confirming writes `filterResult` to the previous back stack entry and pops, that the back button pops, that picks from the general sheet land in the adapter matching the returned `id`, and that with location permission denied the screen still opens and confirms without crashing.